The room presenter no longer builds. The shared presenter base class it extends, the room data model, and the two room dialogs it listens to have had members renamed. The presenter still refers to the old names for the attached view, the context accessor, the room's adventure data and several dialog callbacks. The room screen should compile again and behave exactly as before: refreshes, gift, VIP and banner display, seat popups, the user list and seat detail actions, and the sit-down permission flow. Nothing user-visible should change.

Today RoomPresenter talks to its screen through an inherited field called mView and gets its Context through getContext(). It reads the room's adventure through RoomInfo.getAdventureInfo(). It implements callbacks named onItemClick on the user list listener, and onMicToggle, onKickUser and onLockSeat on RoomUserDetailDialog.IUserDetail. The base presenter, the room model and those dialog interfaces now use different names, so every one of these references breaks. The work is to follow the renames, not to change behaviour.

The renames map one to one. mView becomes the inherited field view, getContext() becomes getContext2(), and getAdventureInfo() becomes getAdventure(). In the user list listener, onItemClick becomes onUserClick. In the seat detail listener, onMicToggle becomes onToggleOwnMic, onKickUser becomes onRemoveFromSeat, and onLockSeat becomes onToggleOtherMic. I am keeping each method body as it is. That includes the null checks on view before casting to RoomContract.ContractView, the isViewAttached() guard around refreshSeats, and the Activity casts for PermissionHelper. I could add adapter methods on the base class that keep the old names alive, but that would leave two names for the same thing and hide which one is current. Renaming at the call sites keeps this class in line with the new presenters and fragments being written against the same base.

The new base field is called view, and that name clashes with parameters in this class. The unlock and lock popup builders take a View parameter named view and pass it to window.showAtView(view). The TipsDialog ok listener's onClick also has a parameter named view. Inside those scopes, view means the parameter, not the presenter's view. None of the mView references I am changing sit inside such a scope. The onSendGift callback in the seat detail listener only has the SeatInfo argument, so view there reaches the inherited field. I still need to check the rest of the file for any spot where a bare view now means the presenter's view by accident, or the reverse. A misresolved reference there could still compile without error.

The callback renames need care because they are anonymous implementations. If a renamed method is missed or mismatched, compilation fails, which is useful. But if the interface also keeps a default method under the old name, a leftover override would compile silently and never be called. The new names also describe the intent better. onToggleOwnMic asks for microphone permission before closing a free seat. onToggleOtherMic does the same taken/free split without asking. onRemoveFromSeat only acts when the seat has a user. The mapping from old to new has to follow that behaviour, not the position of each method in the interface. The comment in onToggleOtherMic still refers to onMicToggle, which I should keep in mind as stale.

showAdventure now receives whatever getAdventure() returns. I need to confirm that RoomContract.ContractView.showAdventure accepts that type, since the adventure model appears to be shared with the new game panel. Beyond this file, other subclasses of the same base presenter and other users of these dialog listeners probably need the same renames. Those are worth a project-wide search for mView, getContext(), getAdventureInfo and the old callback names.

A test should pin down that each seat detail action still reaches the same request. Own-mic toggle on a taken seat should go to muteSeatUser, and on a free seat to closeSeatOf after permission is granted. Remove-from-seat should send nothing for an empty seat. Send-gift should forward the seat to the view and dismiss the dialog. Tapping a user in online mode should open the user detail. Results arriving after the view is detached should be dropped without a crash.